Several things go wrong when preparing the expense file for a subject. An unreadable spreadsheet produces a broken XML document. A missing certificate silently reuses an earlier encrypted fiscal code, or an empty one, and the document is still shown. After an import fails on bad fiscal codes, the error list stays on screen when a corrected file is chosen. A blank last column in a text import is lost. Loading a subject with no accountant leaves the previous Sede in place, and a short Sede crashes. The generation should fail clearly and the screen should reflect the current data.

The XML generation in TesseraSanitaria runs as one long block guarded by `ok && doc != null`. If creating the document throws, only `errore` is called, so no `messaggio` explains the failure. Inside the block, `CifraCodiceFiscale` encrypts the owner's code. Its failure handling is being changed so that on any exception the result becomes an empty string and the error is logged, instead of keeping a stale value. That gives me something to test for: an empty `getCodiceFiscaleCifrato()` means the certificate is missing or broken. In that case I set `messaggio` and `ok = false`, and do the same when document creation fails, so the later steps that check `ok` probably report the error instead of opening the page. I want the user to see "Errore nella cifratura del Codice Fiscale" rather than receive a file carrying no code or someone else's.

The closing `documentoSpesa` tag is written unconditionally after the invoice loop. The opening tag is only emitted as invoices are grouped under `precedente`. With zero invoices, for example from a file that is not a workbook, the output gets a stray close tag and is not well-formed. I only close the tag when `precedente` is non-empty. The same unreadable file probably leaves the row iterator `righe` null, so the loop condition also needs a null check. That way the document comes out as a valid root with no `documentoSpesa` rather than throwing.

For import, `split("\t")` drops trailing empty strings. A row whose last column is blank therefore ends up with fewer cells, and later lookups by position may misread it or go out of bounds. Passing `-1` as the limit keeps every column. When the user picks a new file, the list of rejected fiscal codes from the previous attempt is still displayed. I clear `list1` and hide `scrollPane1` as soon as a file is chosen, so a corrected file starts from an empty list.

On the subject side, `sede.substring(0, sede.length()-4)` runs whenever `sede` is non-empty. A value of one to three characters throws, so the guard must be `> 4`. When loading a subject, `campoTestoSede` is only written if `cfCommercialista` is non-empty. Switching from a subject with an accountant to one without leaves the old text, so I add an explicit clear. Both `PreparedStatement` updates never close their statement. I add `ps.close()` after `executeUpdate`. It only runs on the success path, but that covers the normal flow without restructuring the try blocks.

The connection keep-alive timer assigns the shared field `rs` with its `SELECT MAX(ID)` result. Since it fires on its own thread, it can replace a result set that another method is iterating, such as the subject load. Making it a local `ResultSet` removes that interference. Finally, one outer catch near the end swallows exceptions with an empty body. It should show the localized message in a `Messaggio` so failures are visible.

Tests should check these behaviours. An unreadable workbook yields a parseable document with no `documentoSpesa` elements. Deleting the certificate yields the cipher error message and no page opened. A blank final column leaves `tipoDocumento` absent. A corrected file after a rejected one hides and empties the error list. Loading a subject with an empty accountant leaves Sede empty.